The 推荐 page of the 情报 tab has no test for where its rows go when tapped. A news row, a topic row, a live row, an external ad row and an app-link row each lead somewhere different: the detail screen, the in-app H5 screen or the system browser. Nothing checks those routes, so a regression in the recommend list's click handling would go unnoticed. I want a test that taps each kind of row on the first page and checks where it lands.

The recommend page lives inside the news ViewPager, vp_newslist. The second fragment of the NewsPagerAdapter, at index 1, holds a recycler_newsList. Its click handling branches by row kind. Plain items open NewsDetailActivity with a newsId. Line type 4 opens the detail by url. Category 5 (live) goes to CommonH5Activity. Line type 7 fires an ACTION_VIEW intent at the browser. App links resolve to whatever page they name. The other tests in this class cover columns such as the web column but not these routes.

I'll follow the shape of NewsListTest: restartAfterReview, open the news tab, tap the "推荐" tab, then wait until the adapter reports 11 items so the first page has loaded. I'll reuse the existing tapRow helper, which scrolls to a position, taps, and returns the started intent. Asserting on the intent's component class, extras and data string catches a wrong target screen and a wrong url in one check. The stub server's first recommend page probably puts each row kind at a fixed position: n1002 at row 1, the topic at 4, live room 4006 at 5, ad landing 3007 at 6, the app link at 7. I still need to confirm those positions against the fixture.

For the browser row, there is no component to check, so I assert the action and the data string. For the app link, I check that it resolves to CommonH5Activity with the named url. I compare CommonH5Activity by class name string, the same way the other tests do.